When placing an order fails because of a network error, the app shows an error toast but then behaves as if the order went through. It shows the success path and sends the user on to the main screen. The same mismatch appears on the order info, order statement, evaluation and terminate-request screens. Network failures should be treated like a server rejection: show the error and keep the user where they are. Separately, after an order is placed, the order list should refresh when the main screen opens so the new order appears.

In the order-placing AsyncTask, doInBackground returns the server's message when rs.ok is not 1 and returns null otherwise. onPostExecute reads null as success. When WebUtil.getString throws GongliException, the catch block builds a message with what 1000 and sends it to mhandler, which is a Handler created on the main thread that toasts msg.obj. After that, execution falls through to return null. The user therefore sees the error toast and then the success handling, including the jump to MainActivity.

The cause is that the error travels by a side channel while the return value still says success. The simplest fix is to return e.getMessage() from the GongliException catch. onPostExecute already runs on the UI thread and already toasts a non-null result, so the Handler isn't needed. I'll drop mhandler and the Handler and Message imports. I considered keeping the Handler and adding a failure flag, but that keeps two paths for one outcome. The same pattern exists in OrderInfoActivity, OrderStatementActivity, OrderEvaluationActivity and RespondFragment's terminate task, so I'll apply the same change there. The fragment's handler also toasts with getActivity() and has no activity check, which is one more reason to remove it. The comments that describe null handling need updating to say a network error is also returned.

Edge case: if GongliException carries a null message, e.getMessage() returns null and the task would be read as success again. Whether it can ever be null still needs a look in WebUtil. Any other exception still returns null and counts as success. I'm leaving that behaviour unchanged here.

On success, the placing code already sets setNeedLoadResponse(true) before starting MainActivity. I'll also set setNeedLoadOrder(true) so the order list reloads. The statement screen gets the same flag after a successful consumption. A test should force WebUtil to throw GongliException and check two things: the message is toasted, and MainActivity is not started. A second test should check that a successful placement sets both reload flags before the navigation.